Two UI tests, one for the home news list and one for search results, each spell out the same "load more fails while the server is down, then succeeds once it is back" scenario by hand. They differ slightly in wait time and scroll distance. I want one shared, consistent version so both lists are checked the same way.

Both tests do the same thing by hand. They stop the server, fling the list to its end, settle, and assert the row count is unchanged. Then they restart the server, scroll away and back, and wait for the next page. The copies have drifted: the home test settles 1500 ms and scrolls back 100000, while the search test settles 2000 ms and scrolls back only 500. I'll put this on Host next to waitForRows and settle. It takes the list, the expected rows before, and the rows after. It uses the longer 2000 ms settle and the full scroll back, and returns the new NewsServer so callers can keep their server field current for cleanup.

The helper doesn't get the caller's server. It takes the server down with NewsServer.start().stop(), which depends on start() taking over or reusing whatever is running. That still needs a look in NewsServer. The test should pin that a failed page adds no rows and that the same page is asked for again: 20 rows, then 25.